CameraManager's singleton accessor is named shareCamera(), but what it returns is the shared manager, not a shared camera. The name misleads readers, and it does not match the usual getInstance() convention. The accessor should be called getInstance(). Every caller should use the new name consistently: the application class, the activities, the fragment base class, the utilities and the tests.

Everything that needs the camera manager reaches it through CameraManager.shareCamera(). In the application class this covers initLib, getAllCamera, setContext, and the networkDetect call on the background thread, plus startAllCamera and stopAllCamera when the app moves to the foreground or background. The settings activities look cameras up with getCameraByIndex. BaseFragment registers and unregisters its listener. CommonUtils.addCamera and the tests use the same accessor. The name implies a camera comes back, which confuses anyone new to the code.

I'm renaming the accessor to getInstance() rather than adding an alias next to it. Two names for one singleton would just leave the inconsistency in place. The price is that every call site has to move in the same step, or the build fails. The tests' AppTest resets singletons by reflecting on a field named "instance", so I need to check that CameraManager's backing field still matches that name. Behaviour should not change. The existing tests, such as AddManuallyTest, WizardTest and PushTokenTest, should still pass unchanged apart from the new accessor name.